When the master fragment shows its empty "no more master" state, it can crash. This happens if the plan container view is absent or if no web URL is available for the rank page. The empty state should still appear without crashing, and tapping it should only do something when a destination exists.

This method sets the title drawable and hides planContainer. It shows masterContainer, hides masterList, and makes the ll_no_more_master view visible. It already guards one use of webUrl with a null check. However, it calls planContainer.setVisibility unconditionally, so a layout or lifecycle state without that container probably throws a NullPointerException. It also always attaches a click listener that passes webUrl to openRankFromSubscribeEmpty, even when webUrl is null, and that handler probably cannot cope with null.

I'll wrap the planContainer call in a null check. I'll attach the click listener only when webUrl is non-null, which matches the existing guard above. When webUrl is null, the no-more view still shows but does nothing on tap. I'm not adding a fallback URL, because I don't know of a sensible default. openRankFromSubscribeEmpty could take the null check itself, but that would leave a tappable view with no destination. A test should cover a null planContainer and a null webUrl: the method completes, the no-more view is visible, and it has no click listener.